The test helper that joins an incoming conference and the two-sessions conference test each define their own identical anonymous callback. That callback stores the resulting session and fails the test on error. The logic should live in one place so both tests behave the same and future tests can reuse it.

In TestSessions, the incoming-conference helper builds an anonymous DDCallback<IConfSession> inline. Its onSuccess casts the result to ConfSessionImpl and stores it in a one-element array. Its onFail throws an AssertionError carrying ErrorResult.stringify(error). ConfOfTwoSessionsTest.create writes the same callback by hand for both createConfByRtcMode and the other create path. Any change to how failures are reported would have to be made twice, and the copies could drift apart.

I'll pull the callback into a public static factory on TestSessions that takes the array slot to fill. Passing the array, instead of returning the session, keeps the asynchronous model intact: callers still idle the main looper and then read slot[0]. The incoming helper keeps its idle-then-return order. ConfOfTwoSessionsTest then calls the factory and can drop its ErrorResult import. Behaviour should not change, so the existing tests are the check. A failure must still throw AssertionError, and an empty slot must still come back null if the callback never fires.